On the personal base-info screen, two things go wrong when the screen has no signed-in user or the profile has no sex set. Coming back from the nickname or hobby editor with a result crashes or shows nothing. A profile without a sex value stops filling in its views partway through, and nothing is logged. The editors' results should always apply and show a toast. A missing sex should fall back to the default avatar, and any failure while filling the views should at least be printed.

In onActivityResult, result codes 1 (nickname) and 2 (hobby) call user.getRole().equals("2") to pick the toast text. When user is null, that throws before the toast and before the new value is applied locally. In showUserInfo, when there is no image path, the avatar branch calls userMeterData.getSex().equals("1"). A null sex throws there. The whole method sits in a try with an empty catch, so every view after the avatar stays unfilled and the failure leaves no trace.

For the avatar I'm flipping the comparison to "1".equals(getSex()). A null sex then falls to the else branch and gets girl_nobody, the same as any non-"1" value. I don't want a separate null branch with its own image. For the role checks I'm guarding with user != null ahead of getRole(). With no user you get the plain "修改成功!" toast, and the update still runs, since the comment already says the value is applied locally either way. I'm only guarding user here, not a null role. Whether getRole() can return null probably needs a look. The empty catch now calls e.printStackTrace() so later failures show up, and the Javadoc changes to match.

The test should open the activity with no user. It should receive result 1 with key_nickname and check the nickname view, then receive result 2 with key_hobby and check the hobby view. Then it sets the profile's sex to null, calls showUserInfo again, and checks that a later field like the nickname still gets filled.